The hot-search observer in the social package, like many other HTTP callbacks, extends a cryptically named `u` from `rx` and overrides three methods all called `a`. This makes the code hard to read and probably keeps it from building against the standard RxJava API. It should use RxJava's ordinary subscriber type and callback names, with behaviour unchanged.

HotSearchObserver extends `u<ResponseHotSearch>` and overrides `a()`, `a(Throwable)` and `a(ResponseHotSearch)`. Going by how they are used, these are completion, error and next. The error override passes `e.getMessage()` to `presenter.view.onError`, and that may be null. The next override hands the response to `showHotSearch`. The completion override is empty. The cryptic names hide which callback is which, and `rx.u` is probably not a type the real RxJava 1 library provides, so the class likely has to target `rx.Subscriber` to compile.

I will switch the import and superclass to `Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay the same, so a null message still reaches the view as it does now. The same rename is needed in the other callbacks: HomeCallback, UpdateUserInfoCallback, LikeUserCallback, WeekListCallback and the rest. Any code that still calls the `a` methods directly would need a look. A test should subscribe the observer to a successful source and to a failing source, and check that `showHotSearch` and `onError` get the expected arguments.